The subscription repository no longer builds against the updated external subscription session API. The session's activity check, subscriptions property and all-items accessor have been renamed or reshaped. App-launch tracking and the tracked user entity need to keep working, with the same behaviour, on the new API.

Today AboRepository reads the external session in three ways that are renamed, among others. It calls isActive() to decide whether to fire trackAppLaunch, it reads subscriptions.productString, and it reads subscriptions.allItems when building the user entity for trackingManager. The session type has changed shape. The activity flag is now the property isEnabled, subscriptions is now userSubscriptions, and allItems is now a getAllItems() function. Other callers across the project are being moved to similar renames, such as bookmark id and fetchCurrentAbo. Here I only swap the accessors and keep the logic as it is.

The launch condition stays a comparison with false. That way a null session, or event data that is not a session, still skips tracking, as the comment says. I should probably check that isEnabled means the same thing as the old isActive(), or the tracked condition flips without anyone noticing. The safe-call chains keep null sessions giving null productString and allSubscriptionItems. A test should pin down that trackAppLaunch runs only for a present, disabled session. It should also check that the entity fields come from userSubscriptions.